The retry click handler for phone verification in the user profile screen is hard to read. It is full of throwaway locals like bool, str1 through str5, localEditText1/2 and localSpanned1/2, and its parameter names are paramListener and paramView. Anyone working on the verification flow has to trace these temporaries just to see what the handler checks. I want the handler rewritten so its intent is obvious at a glance, with meaningful names and no pointless intermediates. Behaviour must stay exactly the same: the same checks, the same error messages, the same dialogs dismissed, and the same profile update.

Today onClick stores the connectivity check in a boolean and then branches on it. When connected, it cancels DialogHelper.dialog. If the verification code field is empty, it sets a red "Enter verification code" error. Otherwise it compares parent.code with the field text. On a match it dismisses both dialogs, maps the country code to "India" when it matches "+91" and to "United States" otherwise, and calls updateProfile with placeProfile, the country and parent.phone. On a mismatch it sets the "Please Enter Valid Verification Code" error. Most values pass through a single-use local, so the logic is buried. The EditText and Spanned imports exist only to declare those locals.

I will inline every single-use temporary, call the constructor parameter parent and assign it through this.parent, and rename paramView to view. The one local worth keeping is the country string, because it is assigned in an if/else. A ternary would also work, but a named country variable reads more plainly next to the existing branch style. I also considered pulling parent.owner into a local, since it is used repeatedly. The expressions are short enough that I will leave them inline. Once the locals are gone, the EditText and Spanned imports are no longer used, so I will drop them. The Html import is still needed.

Evaluation order needs care. The old code read parent.owner.countryCode only after both dismiss calls, and the new code keeps that same order. The previous localUserProfile local pointed to the same object as parent.owner, so writing parent.owner.updateProfile(parent.owner.placeProfile, …) is equivalent. A test should check the empty-field error, the mismatch error, and that on a match updateProfile receives "India" for "+91" and "United States" for any other code, along with parent.phone.